The settings screens are inconsistent today. The home screen has no top bar and instead shows a standalone title header inside its content. Only the sub-screens get the top bar with a back action and the settings title, plus the divider under it. The settings UI should look the same everywhere: the top bar with back navigation and the title, followed by the divider, on every screen including home. Home should not show its own separate header.

Right now `screen` reads the current route from `navigation.route`. It draws `IconPickerContentKt.TopBar` only when the route is not `HOME`. The back lambda in that bar calls `onBackPressed`, and the title slot renders `getString(R.string.settings_title)` at size 20f. Right after that, `VisibilityScope.AnimatedVisibility` shows the thin 0x1f000000 background strip, again only for non-home routes. Home makes up for the missing bar by calling `SettingsScreens.header` with the same title at the top of `home`. So the title is drawn two different ways, and home has neither a back affordance nor the divider.

I'll draw the TopBar every time and pass `true` as the visibility for the divider. I'm keeping `AnimatedVisibility` in place instead of replacing it with a plain box, because that keeps the change small. Then I'll remove the `SettingsScreens.header` call from `home` so the title doesn't appear twice. The `screens` array stays the same.

On home, back now goes to `onBackPressed`. That should probably just finish the activity, but I still need to confirm how navigation handles back when the route is `HOME`. A test should check that on the home route exactly one settings title is shown, inside the top bar, and that the divider is drawn. On a sub-route the bar should look the same as it does now, and pressing back on home should leave settings.